The two history adapters track speech playback with flags whose names mean different things in each. In the text-history adapter, "fromSpeaking"/"toSpeaking" mark that a stop icon is showing and "fromBusy"/"toBusy" mark that a request is in progress. In the voice-history adapter, "fromSpeaking"/"toSpeaking" mark the in-progress request instead. Anyone moving between the two, or reading the playback task and the tests, has to translate names. The same state should have the same name in both adapters, and playback behaviour must not change.

The playback task drives its owning adapter's state directly. When the clip ends, onCompletion clears fromBusy, toBusy and mediaPlaying and resets the player. If fromSpeaking or toSpeaking is set, it refreshes the row at position. It then swaps any visible stop icon on currentHolder back to start and clears the matching speaking flag. onPrepared skips the clip and resets the player when both busy flags are already clear, which is how a stop tapped during preparation works. Otherwise it starts the player and sets mediaPlaying. The logic is sound. The problem is that the other adapter already uses fromPending/toPending for the icon state and uses fromSpeaking/toSpeaking for the in-flight state, so the word "speaking" means two things.

I could rename the voice adapter to match the text adapter. But "pending" fits the flag that tracks the icon waiting to be reset, and isSpeakingFrom/isSpeakingTo say plainly that a request is under way. So I am aligning both adapters on fromPending/toPending, isSpeakingFrom/isSpeakingTo and isPlaying. isPlaying also replaces the voice adapter's mediaPrepared, which is probably misleading, since completion clears it. While I am in there I am also renaming historyStore, adView and loadAdsFB to match.

This is a pure rename, so every reader has to move together: this task, the text adapter's speakText and bind step, the voice adapter, and the tests. The doc comment about field initializers still holds: only the second name in each declaration gets "= false". The tests should keep pinning the same behaviour. That means polling until isPlaying is true, checking the data source, waiting on isSpeakingTo to clear, and checking that the stop and start icons swap back after the clip ends.